The check for whether a channel is the new e-tax bureau platform ("4") or the Leqi platform ("5") is hand-written as a pair of string comparisons in many places. Consolidate it into a single shared definition so that those places cannot drift apart when a channel is added or changed.

In DeductServiceFactory, newInstanceForAgricInvoiceHandle returns an AgricInvoiceHandleService only when dkType equals "4" or "5", and null otherwise. The same "4"-or-"5" test also appears in the async decision in BatchSelectTask, in isSyncSelect and getNotDateSplit in DeductionUtils, in the e-invoice channel check for downloads, and in the 500-versus-100 batch size in DeductSelectService. These copies mean the same thing: the channel is a tax-bureau platform that submits tasks to the tax bureau and can handle digital invoices. I'm placing one static predicate, isTaxPlatform, on DeductionConstant because that class already owns getDkType, and every caller already uses it or can import it. I'm not adding an enum, since dkType flows everywhere as a plain String.

Behaviour must stay identical. Null and unknown types still return false, so the factory still returns null for other channels. A test should check that the predicate is true only for "4" and "5", and false for null, "2" and other values. It should also check that the factory returns null for the non-platform types. The remaining literal checks elsewhere in the project still need a search.